In PrettyFacility, two accessor names are typos. The staff-position setter's parameter is spelled `staffPOsOffset`, and the pet-queue gap getter is `getFacilityuserPetQueueGap`, with a lowercase "u" that its sibling setter and position accessors don't have. Fix the spelling so the API reads consistently and is easier to find.

The class exposes facility-user pet queue accessors such as `setFacilityUserPetQueuePos` and `setFacilityUserPetQueueGap`, all with a capital "U". The gap getter alone is `getFacilityuserPetQueueGap`, so anyone guessing the name from the setter gets it wrong. Separately, `setStaffPosOffset` takes a parameter named `staffPOsOffset`. It works, but it doesn't match the field `staffPosOffset` it assigns. Renaming that parameter to match the field is safe because the assignment already uses `this.`, and behavior doesn't change.

I'm renaming the getter outright rather than keeping the old name as a deprecated alias. The aim is one consistent name, and keeping both would leave the inconsistency in place. The catch is that every caller of `getFacilityuserPetQueueGap` elsewhere in the project, probably in facility layout or pet queuing code, still needs a look, and each must be updated or the build breaks. Subclasses that override it need the same check. A compile of the whole project is the main check. No behavioral test is needed beyond confirming that the getter still returns whatever the setter stored.